The sound equalizer preference falls out of step with itself after the user turns the bass/treble or instrument/vocal knob. The stored settings get the new square position, but the in-memory settings keep the old one. A later UI refresh then moves the knobs back to the stale position. The refresh also puts a mode number into the mode spinner's tag where the rest of the code expects a spinner index, so the selection callback can misfire. On top of that, for secondary users the band bars are looked up by the wrong view ID, so they are never disabled. All three should behave consistently.

Today both knob listeners (mKnobView_BASS_TREBLE and mKnobView_INST_VOCAL) call equalizerStore.setValues(5, new int[]{btPos}, -1) and leave currentSettings unchanged. The comment in the bass/treble path even says currentSettings keeps its earlier square position. refreshUi then calls updateBasicEqUi(currentSettings.getSquarePosition()), which restores the old knob position. The fix is to call currentSettings.setSquarePosition(btPos) right after the store write in both listeners, and to rewrite the comment so it says both take the new position. I could re-read the whole settings object from the store after each knob turn, but writing the one changed field matches how the store is updated. It also avoids depending on what setValues does with the -1 argument.

refreshUi sets the tag to currentSettings.getMode(), while the knob code sets it to modeToEqIndex(5). That knob code carries a comment saying the tag is the same index so the selection callback skips rewriting the store. The two disagree. Whenever the mode number and its spinner index differ, the callback probably sees a mismatch after a refresh and rewrites the store. So refreshUi should tag with modeToEqIndex(currentSettings.getMode()), and its doc comment needs to say the tag takes the spinner index. Other places that set or read the tag still need a look to confirm they all use index semantics.

For non-zero users, the band views are searched with R.id.equalizer_seekbar_id. The correct ID is R.id.equalizer_preference_seekbar_id, and I should check that the band layout defines it. With the wrong ID, findViewById probably returns null and setEnabled fails.

Tests should cover four cases. After a knob turn followed by refreshUi, the knob keeps its new position. After refreshUi, the tag equals the spinner index. A refresh does not trigger a store write. A secondary user gets disabled bars without a crash.